Image loading currently attaches the stored OA session cookie to every image request, whatever host the image comes from. The session id should go only to the OA server the user signed in to. Images from any other host should load without it.

Right now the `createConnection` override in `OurApplication`'s downloader reads `sessionid` from the preferences on every request and always sets it as the `Cookie` header. So any image URL, including ones pointing elsewhere, receives the session id. I keep the per-request read, so a later login still takes effect without re-initialising the loader. I also compare the connection URL's host, case-insensitively, with the host of the saved `user.url`, parsed with `Uri`. I set the cookie only when they match.

I compare hosts rather than whole URL prefixes because stored addresses and image URLs can differ in path. If `user.url` is empty or has no host, `Uri.parse(...).getHost()` gives null, `equalsIgnoreCase(null)` is false, and no cookie is sent. That is the outcome I want.

A test should rebuild the loader through `initImageLoader` and serve the same image address under 127.0.0.1 and localhost. The first host should receive the cookie and the second none.